The parameter that `OutlinedEditValueButton` uses for its displayed string is named `value`. That name suggests a bound or editable value, not the button's label. The parameter should be named `text`, matching the other text-bearing composables, so every call site reads consistently and plainly shows what it passes.

Today the offline content column and the offline encoding settings content call `OutlinedEditValueButton` with a `value` argument. In the column it is `encodingLoad.value.code` or `encodingUnload.value.code`. In the settings content it is `encodingLoad.value` or `encodingUnload.value`. In all four cases the argument is only the string drawn on the button. Nothing is two-way bound to it, so the name is misleading, and `value = encodingLoad.value` reads especially awkwardly. I'm renaming the parameter to `text` in the composable's signature and moving every caller along with it. Because these calls use named arguments, the old name stops compiling wherever it is left. The build is my check for missed call sites.

The rename changes nothing else. Modifiers, `ButtonSize.SMALL` and the click handlers stay exactly as they are, and so does the existing ordering oddity between the load and unload actions. I still need to look for other callers in other modules and for any previews before finishing.